When the new-project screen is opened with the canvas hidden and collage turned on, the Photo Collage entry moves up to the second slot. There it looks and acts like an ordinary photo, and tapping it does not open the collage picker. With the canvas hidden, the entry should show the Photo Collage title and open the collage picker, the same as it does when the canvas is shown.

In GalleryItemAdapter the list is built with Canvas first and then the collage entry. When noCanvas is set, the collage entry therefore ends up at position 1. bindItem, however, only styles the collage at position == 2, and the comment where the list is built admits the entry binds as a plain file when noCanvas is set. GalleryFragment's click handling has the same hard-coded assumption: it calls openCollage only when fileIndex == 2. So the label and the click are both wrong. I'll make both checks depend on the flag: position (noCanvas ? 1 : 2) in the adapter and fileIndex (willHideCanvas ? 1 : 2) in the fragment. That is simpler than reshuffling the list order or tagging the item. I'll also rewrite the adapter comment.

Edge case: with the collage now at position 1, the type == 0 branch could also catch a PictureDemoItem sitting at that index. I'll exclude PictureDemoItem from that branch so demo pictures keep their own binding.

The test opens NewProjectActivity with willHideCanvas and willShowCollage, with an empty media provider. Albums load on a worker, so it polls the main looper until the adapter has at least two items. It then lays out the RecyclerView and checks that position 1's tvHint reads Photo_Collage_title. Finally it clicks the row and checks that the next started activity is CollagePhotosActivity.